The detector base class keeps the caller's withFlow flag in a field named webEnabled, and a list of matched contexts is named as if it held deactivated ones. The names mislead anyone reading or changing the page-resolution callbacks. They should match what the values mean, with no change in behaviour.

In BaseContextDetector, start stores its withFlow argument into a protected field called webEnabled. A comment has to explain that webEnabled really holds withFlow and that PageDetector hands it back as withFlow in onPageResolved. PageDetector passes webEnabled to onPageResolved both in onNothingFound and in onContextFound. The name suggests a WebView capability flag, but the value is the flow flag, so the comment is doing the work the name should do. I rename the field to withFlow and cut the comment down to a note that PageDetector passes it back. Both call sites in PageDetector change with it.

Farther down the base class, the result of pickById on the matched ids is called deactivatedContexts, yet the list holds the contexts that matched. I rename it matchedContexts. The dispatch call keeps its false argument.

Because the field is protected, other subclasses of BaseContextDetector probably reference webEnabled too, and I still need to check that. This is a pure rename, so no behaviour changes. A test should confirm that onPageResolved still receives the same withFlow value that was passed to start, both when no context is found and when a FlowStep is found.